The two private preference-backed fields for last update and unique ID in PhrasePrefs are declared mutable, though the class only needs to read them. Make them read-only so the intent is clear and the stored values can't be overwritten by accident.

Right now _lastUpdate and _uniqueId are declared as var and delegated to StringPreferenceProperty on generalPrefs. Being var means the delegate's setter is reachable, so any code in the class could write the general preference file through them. The nearby comment says something runs before any read of these properties so they see moved values, which suggests the class only reads them. Keeping them writable misstates that and leaves room for a stray assignment to change stored data.

Declaring them val keeps the same delegate, file and keys, so reads behave as before. Only the setter stops being available. Since both are private, I only need to confirm nothing in this class assigns them; if something does, the build will fail and show me where. No new test is needed, but an existing test that reads last-update and unique-ID values should still pass unchanged.